The socket adapters in tls.socket still import Protocol, Platform and ConscryptPlatform from the old http and platform packages. They also call ConscryptPlatform.isSupported() as a function. Against OkHttp's okhttp3 types this does not compile. The adapters should build against OkHttp's Protocol and its internal platform classes, so that Conscrypt ALPN configuration works alongside a real OkHttp Platform.

ConscryptSocketAdapter currently depends on http.Protocol and on platform.ConscryptPlatform and platform.Platform. It asks ConscryptPlatform.isSupported() in two places: in isSupported(), and in the socketAdapterFactory's matchesSocket. In matchesSocket the && makes sure Conscrypt.isConscrypt is only reached when Conscrypt is present. In okhttp3.internal.platform, ConscryptPlatform exposes isSupported as a property, not a function. So switching imports is not enough. Both call sites have to read the property, and the short-circuit order stays as it is. The sibling SocketAdapter files only need their Protocol import changed to okhttp3.Protocol. Other files in the package probably need the same treatment and still need a look.

A test should pin down two behaviours. First, a plain JDK socket is neither matched nor configured by the Conscrypt adapter or its factory. Second, a Conscrypt socket is supported and gets ALPN. The test should call Platform.get() first, the way OkHttp does. DelegatingSocketAdapter's behaviour is also worth fixing in a test: it creates its delegate lazily, only once, from the first matching socket.